At app start, the analytics facade is never set up from the user's saved analytics choice. It only follows the setting after the settings switch is used. Events logged before that, such as the privacy choice itself, may go missing or ignore the stored preference. Analytics should reflect the saved choice from launch.

In the Application's onCreate, AppEventHandler and AnalyticsTracker are initialised, but WeldevikAnalytics.shared is left alone. Its state probably depends on whatever the settings screen's switch last called on it. So in a fresh process the facade does not reflect DialogHelper.preferences.isAnalyticsEnabled. An event logged through it early, for example the settings-privacy event sent when the user changes the choice, may be dropped. I'll call configureAnalytics with the stored flag and the application, right after AnalyticsTracker.init. Doing it in the Application rather than lazily in each screen means every path sees a configured facade. The preferences need to be readable at that point, which probably means DialogHelper is already initialised earlier in onCreate. I still need to check that.

Tests need to change with this. Firebase Analytics now starts in every test that boots the app, and it checks the network permissions. So the INTERNET and ACCESS_NETWORK_STATE grants move out of one test's setup and into the shared AppHost.start. The settings opt-out test should then pin down that SETTINGS_PRIVACY is actually logged, through a measurement event listener, and that Firebase analytics is disabled afterwards. The event is logged while analytics is still on.